The click handlers in HomeCompanyAdapter and many other adapters still call into the NetworkBench tracing agent on every tap. We want that tracing dependency gone from the click handlers while each tap still opens the same screen it does now.

In HomeCompanyAdapter the convert view's OnClickListener calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds a Bundle with the company id under "id" and calls GoToActivity.gotoCompany(mContext, bundle). It ends with NBSEventTraceEngine.onClickEventExit(). The enter and exit calls only bracket the real work for tracing. The same pattern shows up in many other adapters, including AwardActivityAdapter, PaySuccessAdapter, ClassifyProductAdapter and ProductDeatilAdapter. So the cleanup has to go across all of them, not just this file.

I'll delete both trace calls and the NBSEventTraceEngine import in each handler, leaving the bundle and navigation logic exactly as it is. I won't add a wrapper or base listener, since nothing is left to wrap. Other places probably still reference the agent: build configuration, application setup, and handlers elsewhere. Those need a look before the dependency itself can be dropped. A check should confirm each item tap still starts the same activity with the same bundle extras.